The product row builds its lazy list items by handing renderer objects straight to `items` as `itemContent`. The composable item slot does not accept them in that form, so product cells and product list items cannot be composed. Both the source-backed row and the plain item-list row should render one cell per index with the same styles, actions, selection handling and slot content. The loading item should keep working.

Right now `ProductRowContent` builds a `ProductCellItemRenderer` or a `ProductListItemRenderer` and passes the instance itself as `itemContent` to `scope.items`. That parameter is a composable `LazyItemScope.(Int) -> Unit`. A plain object of a function type is not treated as composable there, so the item content is never called with a composer. The smallest fix is to give `itemContent` a real lambda that takes the index. Inside it I build the renderer with the same arguments and call its `invoke` with the item scope (`this`), the index, `currentComposer` and a changed value of 0. That needs the `currentComposer` import. The shape is odd, but it leaves the renderer classes and their long argument lists alone. The other option is to turn each renderer into a `@Composable` function, which is a larger refactor across other files.

Both branches need the same treatment. The renderer is now created on every item composition instead of once per row. That should be cheap, but it is worth a look. Passing 0 for the changed flags probably just means no skipping optimisation. A test should check that the index reaches the renderer correctly, that the count matches `count` or `items.size`, and that the loading item still appears when a source is present, even with a count of 0.